Members can't rate a club visit from the app yet. The new rate-club-visit flow needs to send the rating, the chosen reasons and optional free text to the server for the member's last club visit. After a good rating, the thank-you screen should offer a link to the club's review pages, such as Yelp, for that visit. Today the exerciser client has no way to do either. Without this, the rating screens have nothing to call, and we lose the visit feedback and any review traffic from happy members.

The exerciser client covers the member's own endpoints, all addressed by the user UUID: notifications, marking a notification read, and registering the push subscriber key. Each one builds a Call with credentials, fills a path template with TortevoUrl.withPathParameters and the UUID, then executes and verifies. The rating flow needs two more endpoints under the same exerciser path. One reads the last club visit. The other posts a rating to that visit. So I'll add two path constants next to the existing ones and implement the two new ExerciserApi methods the same way.

To load the review pages, I GET the last club visit and only keep its externalDetails node. I map that node to ExternalDetails with the mapper I already have, using readTree and then treeToValue. That way I don't need a model for the whole visit response. If the node is missing, path() returns a missing node and not null. I need to check what treeToValue gives back then. The feedback presenter already treats a null or failed result as "no review button", so this is probably fine. For the rating, I post rate, reasons and feedback as form params, following registerPushSubscriberKey. The list of reasons has no natural form encoding, so I join it with newlines through TextUtils. I still need to confirm the server splits on the same separator. Feedback is @Nullable, so I need to see how Call.param handles a null value.

Tests should check the URLs built for both paths, that reasons are joined in order with "\n", that a null feedback doesn't break the request, and that externalDetails deserializes correctly from a sample visit body.